The phone shells' market test checks prices but not several things a person relies on. Nothing confirms that rankings name their market on the header and on each row, for HK and for US (where a row can show its exchange, such as Nasdaq). Nothing checks that the quote's title-bar add button says what it does and puts the stock on the watchlist. Nothing checks that the Derivatives Watchlist shows a price for HSIZ6, or that the options chain names its product and month, lists its products and switches to the mini HSI chain. These should be pinned so they do not quietly break.

Today the phone-shell test walks through the HK and US equity pages, the grey market, the A+H quotas, the MEITUAN quote and its landscape chart, and then the derivatives pages after login. On the rankings it only checks that a few values appear, such as "19,936.57", "MEITUAN" and "AAPL.O". On the quote it checks the code and two prices. On the derivatives side it goes straight from "Derivatives Info" to "Hong Kong Exchanges" and the chain's underlying figures. So a ranking that loses its market label, an add button that does nothing, a watchlist row with no price, or a chain with a dead product picker would all pass.

For the rankings I want to check position, not just presence, because the label is only useful next to the thing it labels. I read the flat list of texts that AppRun.texts gives and check that the text just before "Top % gainers" is "HK" and that the text just before "AIA" is also "HK". On the US page the header is "Top % gainers (Delayed)" and should come after "US", while the NVIDIA row should come after "Nasdaq", because there the row names its exchange rather than the region. This depends on the order in which texts are gathered from the view tree, which I am treating as reading order. If a text is missing, indexOf gives -1 and get(-2) throws instead of failing with my message. That still fails the test, so I accept it.

For the quote, the add button's id is "btnBack", which is an unclear name for an add action. I look the view up by that id and tap it through tapId. Then I check its content description together with the latest toast from ShadowToast in a single assertEquals: "Add to Watchlist / 03690 added to the list.". Putting both into one string means a failure shows both values at once. I grab the view before tapping so that its description is read from the same button I tapped.

In the Derivatives Watchlist the check is that "19,945.000" comes right after the last "HSIZ6". I use lastIndexOf because the code may appear more than once on the page, and the row is probably the last place it shows. The MX test's check of the futures rows pairs the same price with HSI FUTURES DEC, so the two tests agree.

The chain's drop-down, "viewDropDown", should read the product and the expiry month. The series expires next month, so I work out the expected month at run time: Calendar plus one month, formatted as yyyy-MM with Locale.US. Calendar.add handles the December-to-January rollover, so the test does not depend on the date it runs. After I tap the drop-down, its list appears in a popup. AppRun.shown includes the popup, while texts covers only the activity, so the entries beyond the activity's own text count should be exactly "HSI" and "MINI HSI". This assumes shown lists the activity's texts first, which I still need to confirm in the helper. Picking "MINI HSI" should bring up its chain under MHIF7, and I check for "17,903.000", the strike "17,800", and the call and put prices "402" and "356".

The imports need View, Arrays and ShadowToast. EditorInfo and EditText are already imported. The tap waits follow the ones nearby. The rest of the test stays as it is.